Two comments in ItemListPanel name the wrong members. One refers to isRowVisible, but the call below it is isVisibleIndex. Another says the grid's clipHeight is subtracted, but the code subtracts offset. Please correct the wording so readers are not misled when tracing grid drawing and hit-testing.

In the drawing loop, the comment says the counter can be passed to isRowVisible. The line right below it calls grids[list.model.selectedIndex].isVisibleIndex(counter). In the button position calculation, the comment says the y coordinate subtracts the grid's clipHeight. The expression actually subtracts grids[list.model.selectedIndex].offset. So both comments name something other than what the code uses, and a reader searching for isRowVisible or clipHeight would go the wrong way. The code is right; the prose is out of date.

I will only change the words, so the first comment names isVisibleIndex and the second names offset. Behaviour stays the same and there is nothing to test. I could rename the methods to match the comments, but that would touch other callers for no gain. Other places in the project may still mention isRowVisible or clipHeight in comments, and that is worth a quick search.